The coroutine class for the view target request manager's dispose step is hard to read and out of step with its neighbours. It uses the unclear names sc1 for its debug metadata annotation, g51 for the continuation type, and a78.a for the unit result. Related coroutine classes are being moved onto the standard Kotlin names: DebugMetadata, Continuation and Unit.INSTANCE. This one should be moved the same way, so all these classes read alike and a reader can see what the code does without knowing what each short name stands for.

Right now ViewTargetDisposeContinuation carries an @sc1 annotation with the class, file and method fields that Kotlin puts in its debug metadata. Its constructor takes a g51 continuation and passes it up to ts7 with arity 2. create returns g51<a78>, and both invokeSuspend and invoke use a78.a as the unit value. The body removes the delegate observer and then clears viewTargetRequestManager.c. Going by usage, g51 is probably the coroutine Continuation, a78.a is probably Unit.INSTANCE, and sc1 is probably DebugMetadata. The other coroutine classes are being switched to those standard names, and this one still uses the short ones.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Then I replace sc1, g51 and a78.a throughout: the annotation, the constructor parameter and super cast, the create signature and casts, and the invoke and invokeSuspend returns. The annotation's field values stay exactly as they are. I am leaving ts7, vg8 and e61 alone. Some sibling classes already extend SuspendLambda, so ts7 is probably the same class, but I have not confirmed that, and renaming a supertype is a riskier step than renaming these three names. The same goes for e61, which is possibly CoroutineScope.

The important check is that g51 and a78 really are the same types as Continuation and Unit. If they are wrappers or distinct classes, the casts in create and invoke could compile and then fail at runtime. The ts7 constructor signature also needs a look to confirm it accepts a Continuation. A useful test runs dispose on a request manager and asserts that the observer is removed, that field c becomes null, and that the coroutine completes with Unit.INSTANCE.